Many test doc comments and inline comments begin with tracking labels such as "Issue 5:", "Issue 7:", "J18:" through "J29:", and "J24 + J25:". These labels point to a planning list that readers of the test suite cannot see, so they say nothing on their own and will go stale. Remove the labels and keep each comment's description of the behaviour under test, capitalised as a normal sentence. Only comments change. Test names, assertions and behaviour stay exactly as they are.

In SavedTicketsTest, each test's KDoc opens with a reference tag. The one on ticketIsSavedListedAndDeletedThroughDataPersistanceClient starts with "Issue 5:", and the others start with J18, J19 and J20. The sibling suites do the same: ExportTest has J21 through J25, plus the inline markers "// J25: find an outlet" and "// J24: save it". ReceiptCheckTest has J27 through J29, and MiniGameTest has "Issue 7:" on the class comment. The sentence after each tag already explains what the test checks, so the tag adds only a link to something outside the code. A reader who lacks that list gets a cryptic prefix, and the labels will mislead once anyone renumbers the list.

I considered moving the references into a mapping file or some other central place. That still keeps the external numbering alive, and nothing in the code relies on it, so I am removing the tags outright. For each comment I delete the tag and the colon, then capitalise the first word of what remains, for example "A ticket goes through…" and "Saved tickets newest first…". The multi-line comment in ExportTest that begins "J24 + J25:" needs the same treatment on its first line, and the two inline step comments become "Find an outlet" and "Save it".

None of this touches code. Test names and assertions stay the same, so a test run should behave exactly as before. After editing, I should search the remaining test sources for leftover "J" and "Issue" prefixes so that no stray tag survives in files I have not opened yet.